MiniMovieUtils unzips the downloaded movie template archive through a ZipUtils helper in the app's support package. We want it to use the SDK's shared ZipUtils instead. A failure while unzipping should also be logged and not escape the method, so template setup doesn't crash.

Right now MiniMovieUtils imports ZipUtils from com.huawei.hms.videoeditor.apk.support and calls ZipUtils.unzip(unZipPath.concat(".zip"), unZipPath) after renaming the archive to com.huawei.movietemplate.zip. The only catch is ResourceDecryptException. I'm moving this to com.huawei.hms.videoeditor.sdk.util.ZipUtils so the app uses the same unzip code as the SDK, and its entry point there is unzipFile. That method probably throws other exceptions, likely IOException or runtime errors from corrupt entries. I'm adding a broad catch after the ResourceDecryptException one that logs "unzip failed: " with the message. The method then still returns textTemplateBasePath, the same as on the decrypt path. The ResourceDecryptException import stays from apk.support, and that catch is kept. I need to check it can still be thrown inside the try, so the compiler doesn't reject it as unreachable.

The same sweep wraps checked exceptions elsewhere, for example retriever.release() in try/catch. A test should unzip a valid archive into unZipPath. It should also check that a corrupt or truncated zip leads to a logged error and a returned base path, not a thrown exception. I should also check whether any other callers of the old apk.support ZipUtils remain.